Code reaches the logged-in user in two ways: SKApplication.getUser().getUser() and SKApplication.getInstance().getUser(). This makes ownership checks and user display inconsistent and harder to follow. There should be one clear static accessor for the user model, used everywhere the current user's id, name or portrait is needed.

In ShareMenuCallback the poster portrait is chosen by comparing room.getSalesId() with SKApplication.getUser().getUser().getUserid(). If they match it takes the user's own portrait, otherwise room.getRoomImage(). Elsewhere, LiveRoomFragment, ChildMissionAdapter and LiveTrainFragment read SKApplication.getInstance().getUser(). The name getUser() for something that returns a wrapper holding a user is misleading, and the two styles split callers. I'm standardising on SKApplication.getUserModel().getUser() everywhere, renaming the static accessor rather than keeping an alias. Then nobody can keep calling the old form, and the compiler finds every caller I miss.

The behaviour must stay the same. The ownership check still needs a non-null getSalesId(), and the chain still assumes a signed-in user. Every other caller has to move as well, and whether getUserModel().getUser() yields the same object the instance accessor did still needs a look. A test should check that the room owner gets their own portrait on the poster and that anyone else gets the room image.